In UI tests, tapping a label goes wrong when a screen shows the same text twice. The usual case is a title or heading that sits above a button with the same caption. The tap helper finds the title first. It cannot be tapped, so the helper ends up clicking the title, and the button never fires. The helper should tap the actual tappable control in this case.

Right now `tap(label)` calls `findText(root(), label)`. That is a depth-first search over shown views. It returns the first non-EditText TextView whose text equals the label, or the first view whose content description equals it. If that view is `tappable`, the helper clicks it and settles. If not, it checks for a menu item, and failing that it still calls `click(view)` on the untappable match. When a heading comes before a same-named button in traversal order, the heading wins every time and the button is unreachable.

I'll give `findText` a `tappableOnly` flag and pass it through the recursion. Its match condition then also requires `tappable(view)` when the flag is set. The first lookup stays unfiltered, so the fast path and the menu-item lookup behave as before. Only in the fallback branch, where a view was found but no menu item, do I search again for a tappable match and click it. If there is none, I click the original view as the code does today. I'm not filtering in the first search because that would change when the menu-item path is taken. A test should put a label TextView before a button with the same text and check that tapping the label triggers the button's listener.